IotVoiceSettingData, its sibling setting wrappers and a few view holders guard their constructor and setter arguments through t8.l_2.f, a helper whose purpose is unclear from its name. Replace these guards with the standard Kotlin runtime null check, so the intent is readable and consistent everywhere. Null arguments should still be rejected, naming the same parameter as now.

The IotVoiceSettingData constructor passes its VoiceBean to l_2.f with the label "devIOTInfoSet", and setDevIOTInfoSet does the same with "<set-?>" before storing the reference. Judging by the arguments, l_2.f is probably a non-null parameter check, but its name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap it in and keep both labels unchanged. I don't want to drop the checks or switch to Objects.requireNonNull. Callers rely on fail-fast rejection of null, and the Kotlin helper keeps the parameter-naming style used across these classes.

The same swap applies to the other devIOTInfoSet wrappers, AddPtzBean, the list beans, the view holders and MessageHandler. I still need to check that the Kotlin standard library is on the classpath for this module. I also need to check whether l_2.f threw the same exception type, because any code catching it specifically would notice a difference. A test should show that a null argument to the constructor fails with a message naming "devIOTInfoSet", that the setter fails naming "<set-?>", and that a non-null VoiceBean comes back unchanged from the getter.